The adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, and lint warns about them. The ranking list "like" adapter's row binding should look up its views without the casts. Behavior should stay the same, and the other adapters should get the same cleanup.

In `getView`, the ranking "like" adapter inflates `item_ranklist_like` when there is no recycled row. It then looks up six views: `ivTag`, `tvLikeCount`, `tool`, `tvPoeName`, `btnAudioPlay` and `tvAuther`. Each lookup carries a cast to the declared local type. Because `findViewById` is generic, the compiler can infer the return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared types `TextView`, `LinearLayout` and `ImageButton` as they are, because the inference depends on them. Using `var` or removing the local types would break that.

There is no runtime difference. A wrong type in the layout still throws a ClassCastException at the same assignment, now through an implicit cast. The medal and rank-number logic further down stays untouched. I'm applying the same cleanup to the lovewrite adapter and to the view holders in the comment, detail and note adapters. The build probably needs a compile SDK new enough for the generic signature, which is worth checking. There is nothing new to test beyond confirming that the rows still bind.